In the Lottie stream loader, every call on the binding's animation view is wrapped in a cast to LottieAnimationView. The casts are clutter and suggest the binding's field type is wrong. The loader should call the view directly, with the same playback behaviour.

Today, when the file exists and the stream is non-null, the loader casts holder.lottieBinding.animationView to LottieAnimationView three times: to call setAnimation(stream, null), playAnimation(), and setRepeatCount(-1). The casts are needed only because the binding does not expose that field as a LottieAnimationView. I fix this at the source: I make sure the binding's animationView field is typed as LottieAnimationView. That probably means the layout or the binding class changes alongside this file. Then the casts can go. Keeping them would just hide a mistyped field, and any future mismatch would show up as a runtime ClassCastException instead of a compile error.

Behaviour must not change. The file.exists() and null-stream guard stays, and so do the order of calls and the indefinite repeat. Other places that read lottieBinding.animationView still need checking, in case they rely on the old field type. A test should confirm that a present file with a valid stream still loads, plays and repeats indefinitely. It should also confirm that a missing file or a null stream leaves the view alone.